Calls that play alert sounds pass bare numbers: 16, 32, 34, 35, 37, 53, 54, 100 and 101. In the local IP checks, the post-check dialogs, the recycle bag screens and the star-bill reject check, you cannot tell which sound a call makes or why it was picked without looking up what each number means. That makes it easy to play the wrong tone, or to drift between places meant to share one. Each call should say in words which kind of sound it plays. What users hear must not change.

In LocalIPCheckManager every reminder path plays a sound through `RingManager.getInstance().play(int)` and passes a literal. The site and center package wrong checks, the air-send wrong-route branch and the center-in DATA_ERROR branch use 37. The empowerment branch uses 16. The air-send reject branch uses 35, right after it queues the reject upload task. The same literals appear in the post-check dialog utilities, the recycle bag fragment and presenter, and the star-bill reject check. The numbers follow a pattern: 37 always goes with a wrong send, 16 with a general warning, 35 with an interception, 32 and 34 with a new and a repeated scan, 53 and 54 with the service-dispatch and no-point dialogs, and 100 and 101 with the two spring festival types. That pattern exists only in readers' heads.

The fix is to give each of these sound types a name on RingManager and have every caller use the name. Each name holds the same int it replaces: TYPE_WRONG_SEND for 37, TYPE_WARNING for 16, TYPE_SCAN_REJECTION for 35, TYPE_SCAN_OK and TYPE_SCAN_REPEAT for 32 and 34, TYPE_SERVICE_DISPATCH and TYPE_NO_POINT for 53 and 54, and TYPE_SPRING_FESTIVAL and TYPE_SPRING_FESTIVAL_CALL for 100 and 101. I am keeping these as int constants and not making an enum. An enum would change the signature of `play` and force changes to any other caller of it, and it would also need a mapping back to the sound ids RingManager uses inside. Plain int constants keep the method exactly as it is, so each call site changes only in readability. Putting the constants on RingManager, not in each caller, keeps one source of truth next to the code that interprets them.

The main risk is a mistyped mapping, where a name is bound to the wrong number or a call site gets a name that does not match its old literal. I will check each site against the pattern above. In this file the interception branch must get the rejection sound and not the wrong-send one, even though both are reminders that ask whether to keep sending. The order of operations stays the same everywhere: in the air-send reject path the upload task is still created before the sound, and the sound still plays before `checkRemind`. In the spring festival dialog, a comment names sounds 100 and 101 directly. That stays correct because the values do not change, but it reads better if it also mentions the names.

Every literal sound id in the files listed above must move in the same step. If I leave a few behind, the mix of numbers and names would be more confusing than before. After the change I will search the project for any remaining `play(` calls with a number, since other screens probably use the same numbers, and switch those that match an existing meaning. A number that has no clear meaning yet gets its own name, not a reuse of one that is only close.

The test should pin each constant to the number it replaces: TYPE_WRONG_SEND to 37, TYPE_WARNING to 16, TYPE_SCAN_REJECTION to 35, and so on through 101. Then a later edit to a value shows up as a failure, not as a silently different beep. Where these check paths already have tests with a mocked or spied RingManager, those tests should keep expecting the same ids as before, for example 37 on a wrong send and 35 on an interception.